The event bus is called in several inconsistent ways across the fragments. Some use `getInstance()` with `withType(...)` or `with(...)`, and others use `get()` with `getTypedChannel(...)` or `getChannel(...)`. Anyone reading or adding an observer has to check which spelling a given screen uses, and two public entry points do the same job. We want every caller to reach the bus through one accessor and one channel method, typed or untyped. Event keys, payload types and observer lifecycles must not change.

In this fragment the setup code subscribes through `LiveDataBus.getInstance().withType(key, type)` to four events: network availability, collected, uncollected, and favorite removal. Each observer is bound to `getViewLifecycleOwner()`. Later in the file, `getInstance().with(key)` posts `true` on "common_sync_main_land_background". Other fragments reach the same bus through `getInstance().with(key, type)` or `get().getTypedChannel` / `getChannel`. The bus therefore exposes duplicate accessors and duplicate typed and untyped lookups. The cost is readability and API surface, not behaviour.

I'm settling on `get()` plus `with(key)` and `with(key, type)`. The `with` name already appears in both the untyped and typed forms, and `get()` is already what some of the fragments use. Each call site becomes a rename only. The string keys, including the concatenated per-collection keys in the video fragment, stay byte-for-byte the same. The payload classes and the view lifecycle owners also stay as they are. Keeping the keys identical matters most, because a mismatch would silently drop events between a poster and its observers. I have to look at the bus class itself. It needs to keep a single `get()` and overloads of `with` that return the same channel objects the old methods returned. The old names should probably go away so new code can't drift back. Every other caller in the project still needs a search for `getInstance(`, `withType(`, `getTypedChannel(` and `getChannel(`.

A test should post on a few representative keys and confirm that observers registered through the new calls receive the values with the right types. One case should be a typed observer on a key that is posted untyped, such as "homepage_video_v_preplay". Another should confirm the observers still stop when the view is destroyed.